The price list fragments that page through results, the undergraduate ("BenKe") one among them, decide whether to keep "load more" on by checking the running total against a hard-coded 10. The page size sent with each request lives in its own field, so the two can drift apart and paging would end early or never end. These tasks also declare a cancel callback that never overrides the framework method, and their names are confusing: `gzgList1` in the BenKe code, `keyword` for all parameters. I want the end-of-data check tied to the real page size, the callbacks to be real overrides, and clearer names, with no change in behaviour today.

Both tasks in this fragment, `priceTask` for plain paging and `searchTask` for keyword search, end the same way. `onPostExecute` sets `size` from the accumulated `bkList`. If `size % 10 != 0` it calls `view_list.setPullLoadEnable(false)`, because a total that is not a multiple of 10 means the last page came back short. The page size itself goes out with each request as a string parameter, and the fragment keeps it in `pageSize`. The literal and the field hold the same value today only by agreement. The YWJY fragment even has a comment saying the two must stay equal. That is a constraint the compiler can't check, and I'd rather remove it than write it down.

The fix is to compare against `pageSize` in both `onPostExecute` methods. I considered a shared constant. But the value sent to the service already comes from this field, so using the same field means the check follows whatever is actually requested. While `pageSize` is 10 nothing changes: 34 rows still turns load-more off, and an exact multiple still leaves it on for one more request that comes back empty or short. The in-code comments that explain this still talk about "10". They stay correct for now, but they probably deserve rewording at some point.

The second issue is `onCancelled(List<?> result)`. `AsyncTask` declares `onCancelled(Result)`, and with `List<PriceEduBenKeBean>` as the result type that erases to `Object`. The wildcard version is therefore an overload, not an override. The framework never calls it, and the unchecked cast inside only compiled without a warning because of `@SuppressWarnings`. I'll declare it with the exact result type and mark it `@Override`. That way the compiler confirms the signature and the cast and the suppression can go. The body only delegates to super, so runtime behaviour is the same either way. The point is to stop the code from looking like it handles cancellation.

The rest is naming. `gzgList1` looks borrowed from the Gaozhizk fragment and reads oddly next to `bkList`, so it becomes `bkList1`. The varargs are named `keyword` in both `doInBackground` methods, but they carry school or keyword, page and size, so `params` fits better. The copy-then-append lines spell out `java.util.ArrayList`; I'll import `ArrayList` and use the short name. I have to keep the copy itself: `bkList` is reassigned to a fresh list before `addAll`, so the adapter's current list is only replaced when `onPostExecute` installs it. The `searchTask` branch also stays as it is: page "1" replaces the list, later non-null pages append to a copy, and the result returned is the whole accumulated list.

The same pattern appears in the other education fragments: BenKe, Gaozhizk, YWJY and probably more. Each has the literal 10, the fully qualified `ArrayList` and a leftover name, and Gaozhizk and YWJY also have the non-overriding `onCancelled`. I'll apply the same edits there so the fragments stay parallel. In YWJY I'll also drop the field comment that warned about the literal, since it no longer applies. I still need to confirm that every fragment I touch really declares `pageSize` and sends that same field in its requests. Otherwise the new check could compare against a value that differs from what was requested.

A test should cover the boundary. With the page size at 10, totals of 34 and 27 should disable load-more, and 30 should leave it enabled. Then set `pageSize` to something else, say 20, and check that 40 keeps load-more on while 30 turns it off. That shows the check follows the field and not a literal. For search, page 1 should replace the list and a later page should append to the previous rows, with `size` counting the combined list.